The confirmation dialog's batch actions for the media grid and the all-files list no longer build against the current screens. They still call a per-item method and a floating-menu collapse call the activities no longer offer. Confirming should again process every selected item, then hide and close the floating menu.

In ConfirmActionListener, the case just before case 3 and a case after it loop over the selected items and hand each one to the activity. Each then sets fabMenu's visibility to 8 and calls collapse(true). The ShowAllFilesListActivity branch calls extractItem. Elsewhere, though, that screen's per-item job is reached as runItemTask, as the cf listener does. The floating menu probably now exposes close(true) rather than collapse(true), so both branches need that call.

The fix is to point each call at what the targets offer now, not to add wrappers that keep the old names alive. Wrappers would leave two names for one job. MediaFilesActivity still uses extractItem, as cf's case 2 shows, so that call stays. The ShowAllFilesListActivity branch should still run its FileOperationTask reload afterwards. A test should confirm with several selected items and check three things: each item reaches its job once, the menu ends up hidden and closed, and the list reloads.